The seeding methods that fill sido_table with 충남 rows are named only by number (insertDistrictRows1 through 7). A caller cannot tell which city a method loads without opening it, and mistakes such as calling the wrong method or loading a city twice are easy to make. The methods also accept only the app's own DatabaseHelper, so they cannot run against any other open helper, such as a throwaway test database. Each method should be named after the city or city district it loads and should accept any SQLite open helper. The rows and failure behaviour should stay exactly as they are.

Today every public method in DistrictSeeder2 takes a DatabaseHelper and calls getWritableDatabase on it. It then runs a fixed series of INSERT INTO sido_table VALUES(...) statements through execSQL, with no transaction, and swallows any exception in a catch block. The Javadoc already says which city each method covers: 보령시 with 39 rows, 당진시 with 26, '천안시 동남구' with 63, 공주시 with 42, '천안시 서북구' with 82 and 서산시 with 38. The first method covers 아산, judging by how it is referenced. The names give none of this away, so the documentation has to carry all of the meaning.

The only thing these methods need from the helper is getWritableDatabase, and that method belongs to android.database.sqlite.SQLiteOpenHelper. DatabaseHelper probably extends SQLiteOpenHelper, since these calls compile against it. I will confirm that before I widen the parameter. If it holds, changing the parameter to SQLiteOpenHelper is source-compatible for every caller that passes a DatabaseHelper. It also lets a test pass its own helper backed by a temporary database. I need to add the SQLiteOpenHelper import. The SQLiteDatabase import stays.

For the names I am using loadAsan, loadBoryeong, loadDangjin, loadCheonanDongnam, loadGongju, loadCheonanSeobuk and loadSeosan. The two 천안시 methods keep the gu in their names because their rows store '천안시 동남구' and '천안시 서북구' as the second value. A match on = '천안시' finds none of them, so a plain loadCheonan would hide that split. I also looked at keeping the numbered methods as thin deprecated wrappers that forward to the new ones. I am not doing that, because the other seeder classes are being renamed in the same way (loadAndong, loadBuk, loadBusan and the new loadGumi, loadDalseo and loadChungbuk), and one consistent set of names is the point. Call sites still need a look so that every call to the old names is updated. Those probably sit wherever the database first gets populated.

The documentation refers to the old names in a few places. The 보령시 Javadoc compares its failure behaviour to insertDistrictRows1. The 동남구 Javadoc says that LIKE '천안시%' covers both it and insertDistrictRows6. The inline note about 쌍용동 points to insertDistrictRows6 as well. These references have to follow the rename, or they will point at methods that no longer exist.

The behaviour must not change. Each INSERT still commits on its own. A failing statement still ends the method with the earlier rows kept and close skipped. getWritableDatabase can still throw before any row is written. Nothing checks for existing rows, so calling a method twice still inserts everything again. I am deliberately leaving the statements alone. The trailing spaces inside the SQL strings and the local variable named readableDatabase, which holds a writable handle, stay as they are so that this change remains a rename plus a wider parameter type.

A test should build an in-memory SQLiteOpenHelper that creates a four-column sido_table. It should call each method once and check the row count for that second value against the numbers in the Javadoc. It should also confirm that = '천안시' matches zero rows while LIKE '천안시%' matches the 동남구 and 서북구 rows together, and that 쌍용동 appears under both gu values. A second test should call one method on a helper with no sido_table. The call should return without throwing, which pins down the silent-failure contract the callers rely on.